Several prescription screens expose a static accessor named getPrescription2 for reading the current prescription. The "2" suffix is meaningless and confusing next to the instance getter. Callers such as the hospital and doctor click listeners should use a plain, consistently named accessor instead.

Today PrescriptionShowPicVer150Activity, PrescriptionUerCommentActivity and PrescriptionShowPicOldActivity each have a static getPrescription2 that just returns the activity's prescription field. At least one of them, PrescriptionUerCommentActivity, also has an instance method returning prescription. HospitalNameClickListener and the other hospital and doctor click listeners, along with the two rating callbacks, all call PrescriptionShowPicVer150Activity.getPrescription2(activity) when the click or response happens. The suffix is unclear and hints at a second, different prescription that does not exist. I'm renaming the static method to getPrescription. Java allows it because the parameter list differs from any no-argument instance getter, so the two overload cleanly.

This is a pure rename. Behaviour must not change. The listeners still read the hospital name and department at click time, and the intent data, extras and "which" value stay as they are. Every call site has to move together, including files I haven't gone through yet, so I'll search the whole project for getPrescription2. No new test is needed beyond a successful build, plus existing listener tests still passing.